The static settings fields that MainActivity loads at startup have names that don't match what they hold. The value stored under "isVibrationOn" lands in a field called soundOn, "isPowerSafeMode" lands in vibrationOn, "isOn" in firstRun, "currentSkin" in timeout, "isDoubleClap" in rated, and so on. Anyone touching settings code has to keep a mental translation table, and it is easy to read or save the wrong setting. I want each field named for what it actually means, with no change to stored keys, defaults or behaviour.

Today onCreate fills Prefs from SharedPreferences one field per key, and the comment above that block has to warn that field names differ from their keys. The mismatches run through the whole app. firstRun actually means the detector service is on, and it is persisted as "isOn" with a default of true. vibrationOn holds power-save mode. soundOn holds the vibration toggle. rated holds the double-clap setting, which ServiceDetector uses to choose a 250 or 500 ms detection gap. sensitivity, threshold and sampleRate hold the chosen music, vibration and flashlight indexes. timeout holds the theme index. autoStart is whether the tutorial has been seen, clapCount is the rating counter, lastPlayTime is the user's music id, mode is the queued PendingAction, and notificationsOn tracks whether detection is currently listening. The code works. The names are simply wrong, so every reader has to cross-check against the keys.

The fix I want is a pure rename of the fields in Prefs, with every read and write following along. I considered only rewriting the comments so they explain each mapping. That would leave misleading names at every use site, in onStart, onStop, onAdClosed, the permission result handler and handlePendingAction, and the warning comment would still be needed. Renaming the SharedPreferences keys to match the old field names is out of the question, because it would orphan existing users' stored settings. The keys, including the misspelled "isPowerSafeMode", therefore stay exactly as they are, and so do the defaults: false or 0 for most, true for "isOn", -1 for "mUserMusicId". The new names mostly mirror the keys, such as currentMusic, currentVibration, currentFlashlight, userMusicId, ratingCount and doubleClap. Where the key reads badly I use a descriptive name instead: serviceOn, powerSaveMode, tutorialSeen, themeIndex, pendingAction, and listening for notificationsOn.

The dangerous part is that vibrationOn survives as a name but changes meaning. It moves from power-save mode to the vibration toggle, which used to be soundOn. If I renamed one field at a time, a use of the old vibrationOn could silently end up pointing at the vibration flag and still compile. So the swap has to happen in a single pass. Every former vibrationOn use becomes powerSaveMode first, and only then does soundOn become vibrationOn. SettingsFragment's restore block makes this easy to get wrong, because the checks sit back to back: flashlight, then vibration enabling, then the power-save switch.

Other files have to follow. Prefs declares all of these, and it keeps the initial true on what becomes listening. ServiceDetector reads doubleClap, pendingAction, serviceOn, powerSaveMode and listening. SettingsFragment uses vibrationOn, currentVibration and currentFlashlight. showAds is also being renamed, to adShowing, and its users probably live in the ad-handling code, which still needs a look. Comments that mention old names, including the PendingAction javadoc and the MIN_DETECT_GAP_MS note, need updating as well. The wording about double-clap mode versus single-clap mode should replace "rated users".

Some quirks stay as they are. Sound flags load only from index 2, and vibration and flashlight flags only from index 1. listening is never loaded in onCreate. handlePendingAction resets the pending action only if nothing throws first. I am only renaming here, not changing load behaviour.

A test should pin down the mapping between keys and fields. Seed SharedPreferences with distinct values for each key, run the load, and assert that each renamed field holds its key's value. For example, "isPowerSafeMode" should land in powerSaveMode and "isVibrationOn" in vibrationOn. On an empty store, serviceOn should be true and userMusicId should be -1. A second check should toggle vibration in SettingsFragment and confirm that "isVibrationOn" is written while power-save mode is untouched.